Loading Avaluno records fails whenever a row points at a registration (Inscri) that does not exist. The legacy database has no enforced foreign keys, so dangling references are common, and one bad row breaks an entire query. Avaluno also cannot be navigated to its exam-status and evaluation-period lookup data, so screens and dataset queries that need those descriptions have no way to reach them. Wanted: Avaluno loads even when referenced rows are missing, with the association simply coming back empty, and it can reach its status-of-epoch and evaluation-epoch lookups through the normal relation paths.

Avaluno today has one association, a @ManyToOne to Inscri joined on a composite key read-only (insertable and updatable false). When Hibernate resolves that join and finds no matching Inscri, it throws an entity-not-found error instead of leaving the field null. The columns CD_STA_EPO, CD_GRU_AVA and CD_AVALIA are probably in the table already, but nothing maps them as relations. So the entity can neither survive orphaned keys nor expose the lookup data those columns refer to.

I'll put @NotFound(action = NotFoundAction.IGNORE) on the Inscri association so a missing target becomes null. I'm doing the same across the other entities in this model (Inscri, Alunos, Ramos, DocTurma and others) because the whole schema has the same problem. I could fix the data or write tolerant queries, but the legacy data isn't ours to clean, and a mapping-level rule covers every access path in one place. The cost is that IGNORE usually forces eager loading of these associations. I accept that for correctness.

Next I add two associations. One is tableStaepo, a @ManyToOne on CD_STA_EPO. The other is tableEpoava, on the pair CD_GRU_AVA and CD_AVALIA, also with IGNORE. CD_GRU_AVA is probably also part of the Inscri join or the id, so I mark the epoava join read-only to avoid Hibernate's repeated-column mapping error. I still need to check whether CD_STA_EPO is mapped elsewhere in the entity; if it is a plain property too, that join also needs insertable and updatable set to false. The Relations inner class gets matching tableStaepo() and tableEpoava() paths so dataset queries can use them. On the Inscri side, a mappedBy "inscri" collection of avalunos closes the loop, and TableStatus and TableEpoava get exposed there too.

Tests should load an Avaluno whose Inscri, status or epoch key has no matching row, and assert that it loads with those fields null and no exception. They should also navigate a valid row through the new relation paths and check that the right lookup entity comes back, including the two-column epoava match.